The calibration screen's view model no longer builds against the current shared APIs. Several named arguments it passes do not match the parameter names of the functions and classes it calls: the launch-data copy used for mission launch, the windows handler setup with its map settings, and the unit-formatting data for altitude above the asset. A few of its signatures also disagree with the types the interface and helpers actually use: the alert pair and the next bind-button id. Bring the view model back in line so the calibration flow compiles and behaves as before.

Right now the calibration view model calls `destination.launchData.copy(...)` with `calibrationType` in three launch paths, and with `calibrationPointPosition` in one of them. It builds its windows handler with `forceMapNorth`, `startupWindowType`, `isPreloaded` and `isRoot`, plus a `MapSettings` made of `isMapHidden`, `isControlsShown`, `isMapInNorthPosition` and `areCalibrationTypesShown`. It formats the altitude above the asset through `UnitData(value = ..., suffixes = ...)`. None of these names match the declarations they target. Kotlin named arguments must match exactly, so each call site is a compile error, not a behaviour problem.

The fix is to rename arguments, not to change callees. The launch data parameters are `calibrationTypePerformed` and `calibratedAssetPosition`. The handler takes `withStateButtons`, `defaultFrontWindowType`, `saveLastOpenedWindowType` and `isCalibrationFpv`. `MapSettings` takes `withEditing`, `withMapNavigation`, `withMapTypeChooser` and `withWatermark`. `UnitData` takes `data` and `textAfter`. I keep every value in the same position: false/FPV/false for the first three handler flags, false/true/false/true for the map settings, and true for the last flag. I could rename the callee parameters to match the old argument names instead. But those declarations are shared: `MapChooserHandlerImpl`, `UpdateHomeLocationViewModelImpl` and `StartSimulationViewModelImpl` are moving to the same names, such as `areaState`, `simpleAssetsHandler`, `showElectricLines`, `menuState` and `savedMapLocation`. Bending them back would break those callers.

Still, matching names by position alone is risky. `forceMapNorth` and `withStateButtons` do not obviously mean the same thing. Neither do `isMapHidden` and `withEditing`. Before I settle on the values I need to read each parameter's declaration and confirm that false for `withEditing` and true for `withWatermark` give the intended calibration screen. If a flag's meaning flipped, the value has to flip too.

On types, `alertsHandler.alertToShow` is now `LiveData<Pair<AlertData?, AlertData?>>`, not a nullable pair of non-null alerts. Both `CalibrationViewModel` and the other view models' interfaces are adopting that shape, so I update the interface and the override together. `bindingsManager.getInspectionPrevNextBindButtonId(isNext = true)` returns a nullable string, so `getNextBindButtonId()` has to become `String?` in both places. `currentCalibrationPhase` is inferred from `destination.calibrationType`, so I give it the explicit type `CalibrationType?`. That lets it carry null later, and `getCalibrationType()` already exposes `LiveData<CalibrationType?>`.

The edge cases sit at the consumers. Observers of the alert LiveData used to get either null or a pair of real alerts. Now the pair itself is non-null but either element may be null, so fragment code that destructures it needs a look. Likewise, whoever binds the next button must now cope with a null id, probably by skipping the binding.

Tests should pin three things. A launch after calibration should carry the destination's calibration type in `calibrationTypePerformed`, and the point-calibration path should also pass the asset position in `calibratedAssetPosition`. The altitude string should still come out as the difference with a " m" or " ft" suffix depending on the measurement system. And the alert and bind-button getters should pass through nulls without crashing.